The view binding inflates its layout through a raw integer resource ID rather than a named layout reference. That number breaks silently whenever resources are regenerated or renumbered. It also tells a reader nothing about which layout is inflated. The binding should refer to its layout by name so the build checks it.

Right now the inflate method passes the literal 2131559635 to inflater.inflate with parent and false, then adds the root to parent when attachToParent is true. The literal only works while the generated R class happens to assign that exact value to the intended layout. If the resource table changes, this binding would inflate whatever now sits at that ID, or fail at runtime, and the compiler gives no warning either way. Switching to the R.layout constant for this activity layout ties the binding to the layout's name. A missing or renamed layout then becomes a compile error.

That requires importing com.ralteza.watermelonfreemusic.R. The attach-false-then-addView flow and the null-parent behaviour stay as they are. The other bindings carry the same kind of literal and get the same treatment. A test should inflate this binding and confirm that bind finds its required TextView.